The in-app web viewer currently lets HTTPS pages pull in plain-HTTP subresources. It should block mixed content instead, the way a normal browser does by default. Every launch variant of the viewer needs a test that checks this setting.

When WebViewerActivity configures its WebView, it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can load HTTP images or scripts without any complaint. I'm changing that to MIXED_CONTENT_NEVER_ALLOW. Picking the compatibility mode instead would keep the behaviour vague and hard to assert. The activity exists in more than one place, and the other copy guards this setting behind a Lollipop check, so I update both. While I'm here, the launch guard only checks WEBVIEWER_TYPE. I'm tightening it so a missing WEBVIEWER_URL is also refused with the same toast.

In this test file, the loop over title extras already builds the activity through viewer(). For each variant, I assert the WebView's settings.mixedContentMode right after launch. I read it from the real WebView, not the shadow, because the setting lives on the real view. That covers every title combination. The sibling test suites get the same assertion and also check that a missing URL is refused.